The spotlight segment view still talks to the old carousel helpers: a spotlight-specific adapter with a generic `submitData` entry point, and a snap scroll listener whose callback is named `onSnapped`. Those helpers are being replaced project-wide by a shared highlights adapter and a snap listener that reports snap position changes. This view should move onto the shared pieces so the old ones can go, while the carousel keeps behaving exactly as it does now.

Right now `SpotlightViewHolder` creates a `SpotlightAdapter` lazily, puts it on the recycler view, registers a data observer, and attaches a `SnapOnScrollListener` whose `OnSnapListener.onSnapped` stores the snapped index in `position` and calls `refresh()`. When the segment is bound, the view calls `adapter.submitData` with the segment content (or an empty list), the source tag (or an empty string) and the title (or an empty string). I want every one of these steps to stay the same. Only the collaborators change.

I'm using the replacement types directly rather than keeping thin wrappers under the old names. Wrappers would leave two sets of names alive, and the old ones are meant to be deleted. `HighlightsAdapter` is probably internal to the module, so the `adapter` property on the public inner holder has to become `internal`. Otherwise Kotlin rejects a public property exposing a less-visible type. The listener maps across directly: `SnapScrollListener` takes the same snap helper and a `listener` argument, and `onSnapPositionChanged` receives the new position. Bind data goes through `updateHighlights` with the same three arguments. I still need to check that its parameter order is list, source tag, title.

Other call sites of the old adapter and listener need the same update, and then the old classes can be deleted. A test should check two things. Binding a null segment should give the adapter an empty list and empty strings. A snap to a new index should update the holder's position and refresh the buttons for that item.